This file imports several Compose helper classes it never uses: LazyGridDslKt, LazyLayoutKt, PagerStateKt and TextFieldSelectionManager_androidKt. They clutter the import block, draw unused-import warnings and tie the file to internals it does not need. The file should import only what it actually references.

The import block brings in LazyGridDslKt, LazyLayoutKt, PagerStateKt and TextFieldSelectionManager_androidKt. As far as I can tell, nothing in this file refers to them, so they are dead weight. The related non-Kt types stay because the file probably still uses them: GridCells, LazyLayoutItemContentFactory, LazyLayoutMeasurePolicy, LazyLayoutScrollScope and TextFieldSelectionManager. This is part of a wider cleanup. Other files are dropping similar unused facade imports, such as LazyLayoutKt, CoreTextFieldKt and DefaultTextContextMenuDropdownProvider_androidKt. One dispatch file is also retyping its CoreTextFieldKt.k arguments to TextInputService and TextFieldValue.

The only choice is to delete these four lines. I am not replacing them with anything, because nothing here needs a substitute. The risk is that some call site I missed does use one of them, for example an invocation qualified as LazyLayoutKt or PagerStateKt. So before removing them, I still need to search the file for each class name. The test is that the module compiles without unresolved references and the unused-import warnings for this file disappear. Runtime behaviour should not change.